Each Robolectric screen test carries its own helpers for starting MainActivity, walking the view tree, reading texts, waiting for data that arrives on other threads, and tapping. HabitScreensTest has a private set, while StatsScreenTest and SettingsScreenTest build a ScreenRunner object and call a separate waitFor. These copies differ in small ways, for example in whether fields count as texts and which view a tap picks. Tests end up reading differently and drifting apart. The screen tests should share one way of starting a screen, waiting, reading texts and tapping, so that new screen tests are short and consistent.

Today StatsScreenTest builds a ScreenRunner from a composable lambda and keeps a reference to it. It calls runner.texts(), runner.view(label) and runner.tap(view), and waits through a free-standing waitFor. The current ScreenRunner creates the activity and UiHost in its constructor and walks only the host's subtree. HabitScreensTest does not use it. That test has its own show, views, texts, until, tap(text) and field, with a looper-idling loop that throws "Never came" together with the current texts. So there are two vocabularies for the same job.

I plan to turn ScreenRunner into an open base class that the tests extend. start(content) launches MainActivity and optionally shows a composable, and show and idle stay separate so a test can reset content. views walks the window's decor view instead of one host. The shared helpers are texts (without fields), until, tap by text or by view, and field. A base class fits better than a wrapper object because HabitScreensTest already works that way: it calls helpers bare, and its private cell builds on texts(). Keeping a runner instance would force a `runner.` prefix on every call and would not work for the show-in-place style.

For StatsScreenTest this is mostly renaming. waitFor becomes until. runner.texts() becomes texts(). tap(runner.view("Sport")) becomes tap("Sport"). The row tap needs the Courir label's grandparent view, so it takes all("Courir").first() and taps the View overload. Moving from "first matching" to "last matching" in tap(text) changes which view gets picked when labels repeat. Category chips and rows should be checked for duplicates. Walking the whole decor view could also catch texts outside the content, for example a dialog or a title. The indexOf arithmetic in shownRates relies on order, so it still needs to hold.

SettingsScreenTest and HabitScreensTest need the same conversion, and the old waitFor helper probably goes away. The existing assertions should stay as they are: the rates 36/29/29 and 57% after the Sport filter, the row order Courir then Lire, and the opened habit. That shows the shared runner still reads and taps what these assertions check, though not exactly as the old helpers did.